The recorded-video playback screen never plays anything. For any recording it only says the LeChange cloud can't be reached, with the clip's start time and length. Opening a recording should actually play it from the cloud. Once playback starts, the screen should show that it is playing, together with the clip's time and length. If playback fails, the screen should say so.

Right now MediaPlayBackFragment reads the RecordInfo from the arguments. It then only writes a "无法连接乐橙云平台，录像无法回放" message into tv_msg, followed by the start time and the duration from BaseUtil.getDatePoor. The parent MediaPlayFragment is gaining a real LCOpenSDK_PlayWindow, mPlayWin, and listener callbacks: onPlayBegan and onPlayFailed. Business is also gaining getToken(). So playback can start directly on creation. I'll call mPlayWin.playCloud with Business's token, the DEVICE_ID argument, the CHANNEL_ID argument parsed as an int, and record.getId().

The time-and-length text stays useful, but it should appear only once playback has begun. So I'll override onPlayBegan to show "正在回放" plus that text, instead of the parent's generic "正在播放". Failures fall through to the parent's onPlayFailed. Some edge cases need care. CHANNEL_ID comes in as a string, so a missing value would make Integer.parseInt throw. The onPlayBegan override assumes the arguments and RECORD are present; if the record is null, playCloud is never called and the callback shouldn't arrive. The caller still needs a look to confirm it passes DEVICE_ID and CHANNEL_ID alongside RECORD. A test should check that playCloud gets those arguments and that the message appears on play start.